The score search screen misbehaves off Wi‑Fi. On mobile data it shows nothing, even when cached semesters are stored, because the cached data only loads with no network at all. Pull-to-refresh on the score list fetches the course list, not scores, so refreshing replaces or fails to update the scores. Scores should show from cache on any non‑Wi‑Fi connection, and refreshing should reload scores.

In loadTitleCache, when manager.queryScoreTitleModel() has cached titles, the code requests fresh data only on MC_NETWORK_STATUS_WIFI. It falls back to obtainDataFromNetOrDB(modelList) and hides rl_empty and iv_empty only when the status is MC_NETWORK_STATUS_NONE. Any other status, such as mobile data, matches neither branch, so the cache is loaded but never bound and the user sees nothing. I considered adding another explicit status check for mobile. A plain else is better because it covers every non‑Wi‑Fi case, including statuses I might not list. That fits the intent: only hit the network on Wi‑Fi and otherwise serve the cache. I'll update the Javadoc to say so.

The onRefresh handler calls XLCourseService.getCourseList(Const.ITEMTYPE, 1, getScoreBlock, ...), which feeds course data into the score callback. It should call getScoreList("discover", "1", Const.ITEMTYPE, getScoreBlock, ...). The argument order is probably the same as the one the initial score request uses, but I still need to confirm that. Separately, the score fragments parse scores like "85.5分" with Integer.parseInt, which would throw. They need Double.parseDouble, so decimal scores colour correctly against 60. A Robolectric test should reach this screen from Home's shortcut and from its "more" link. It should assert that rows appear, that the colours are right for decimal scores, and that the cache shows on a non‑Wi‑Fi connection.